Downloading or uploading an empty body crashes the progress listener. With a content length of zero, computing the integer percent throws an ArithmeticException. An empty transfer should simply report as complete (100%) so callers see normal progress and completion.

In ProgressListener, progress is refreshed when MIN_TIME has passed since lastRefreshTime, when bytesRead equals contentLength, or when the float ratio reaches 1.0. Then update is called with an integer percent, (100 * bytesRead) / contentLength. For an empty body, contentLength is 0 and bytesRead is 0, so the equality branch fires right away. That long division by zero throws, and the existing comment even says so. The float ratio check does not throw; 0/0 in float is NaN, so that condition is false. The long division is the only thing that breaks.

I guard only the percent: when contentLength is zero, report 100, since nothing remains to transfer. Skipping the update call would hide completion from callers, so I avoid that. A test should pin down that a zero-length body calls update with 0, 0, 100 and does not throw. Whether the finish logic that follows also behaves for a zero length still needs a look.